The share-project test in SaveExportTest is unreliable. It assumes the first activity the shell starts after sharing is the share chooser, but another activity may be started first. The test should wait for the chooser itself, so it checks sharing without depending on start order.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes that first started intent and asserts that its action is `Intent.ACTION_CHOOSER`. If the shell starts some other activity before the chooser, the wait ends early and the assertion fails on the wrong intent. The chooser may also come later than that first intent.

I want to fold the check into the `Shell.waitFor` condition. Each poll consumes the next intent with `getNextStartedActivity()` and succeeds only when that intent's action is the chooser. Unrelated starts are drained and skipped instead of failing the test. If the chooser never appears, the test probably fails through whatever timeout `waitFor` has, rather than through an assertEquals. With the separate assertion gone, the remaining checks on the exported `.padfx` zip stay as they are. The FileProvider cache clearing in `Shell.open` probably matters here too, since sharing goes through FileProvider and each test uses new folders.